The start screen's tab test reads each tab's title through Robolectric's TabHost shadow, looking the spec up by its fragment class name. The app now runs Android's real TabHost under tests so that tabs sit side by side and respond to taps as they do on a phone. With that, the shadow lookup no longer works. The test should still check that every mapped tab shows the title it is meant to show.

Right now the loop in ElvelinStartTest skips null items and counts the mapped ones. For each mapped item it calls shadowOf(host).getSpecByTag with the fragment's simple name, then reads R.id.tv_tab from the spec's indicator view. Once robolectric.properties points TabHost and TabSpec at the new RealTabHost shadow, which is just a ShadowViewGroup, there is probably no getSpecByTag or getIndicatorAsView left to call. The indicators now live inside the real TabWidget, so I read them from there with host.getTabWidget().getChildTabViewAt(mapped++).

The tricky part is the index. It has to be the count of mapped items so far, not the loop position, because null items add no tab. That only holds if the screen adds one tab per non-null item, in the same order the loop walks them. I still need to confirm that in the activity. The final assertion that mapped is greater than zero stays. GoldTicketActivityTest gets the same switch to lookup by index.